The highscores screen no longer fits the reworked shared screen helper and button layout. It still uses the screen helper's old table and background calls, the buttons' old `label` field, and the old content bounds. The options and purchase screens are being moved to the same interface at the same time. This screen should use that interface too, so that it builds again and lines up with the other menu screens.

Right now `ScreenHighscores` asks `s.screenHelper` for `createTable()` and `createBackground()`. It reads and scales the forward and backward button text through `buttonForward.label` and `buttonBackward.label`. It also places the native text input using `ButtonsAbstract.contentBounds`. The options and purchase screens now use `getHeadline()` and `getBackground()`. The buttons class exposes `buttonBounds` as the content column on the stage, and the label buttons expose their text as `extendedLabel`. The old names are probably gone, which would break this screen. Rather than adding compatibility aliases in the helper or buttons class, I want this screen on the same calls as its siblings, so there is a single layout path.

The replacements map directly. The headline group becomes `t`, the background stays behind it, and the font-fit check divides button height by `extendedLabel.getLabelBounds().height`. It shrinks both buttons' font only when `fit < 1`. The native text view's rectangle takes its x and width from `buttonBounds`; its y and height are still computed from the tab positions and padding. I still need to confirm that `getHeadline()` returns something the existing scaling code handles the way it handled the old table. A check should confirm that the screen builds, that the button labels still shrink when they are too tall, and that the input field sits in the content column.